The paging flag in the friends list and the user wall is named as if it meant "the end has been reached," but it works the other way. It is true while more pages can arrive and goes false once an empty page comes back. This makes every check involving it read backwards. The flag should be renamed so its name matches its meaning, with paging behaviour left exactly as it is.

In UserFriendsListActivity the field endReached starts true and is reset to true along with loadingMore, loaded and hasMore. It is set to false when an empty page arrives. The comment above it already says it stays true while pages keep arriving, so the name is the opposite of its meaning. In onScroll, the test !endReached leads to removing the footer, which reads like "not at the end, so hide the footer," and that is confusing. UserWallActivity has the same field with the same meaning, and WallPageLoadTask writes to it directly on an empty page.

I could flip the boolean's value everywhere to fit the old name. That means inverting every assignment and every check, and it risks a logic slip. A pure rename to moreToLoad keeps every value and every condition the same, and the existing comment then reads correctly. The rename has to cover the field, the reset method and onScroll in both activities, the empty-page branch in the friends list, plus the direct access in WallPageLoadTask, or the build breaks. Any other reference in the project still needs a search. Paging behaviour should stay the same: after an empty page the footer is hidden, and after a reset loading resumes.